Several files import classes under short, meaningless aliases. In SettingsFragment, DividerItemDecoration is imported as i_2, so a reader cannot tell what the divider setup for the settings list builds without checking the import block. The aim is readable code that uses the real class names wherever these aliases appear, with no change in behaviour.

SettingsFragment imports androidx's DividerItemDecoration under the alias i_2. It then uses that alias twice while setting up the recycler view: once for a vertical divider and once for a horizontal one. Each divider gets a ColorDrawable in R.color.separator and is added to recyclerView. The alias gives no hint of what is being built, and similar aliases exist elsewhere, such as SeparatorDecoration, y_2/X_2 and m_2. So the same class reads differently in each file. I can't tell why i_2 was chosen, but it adds nothing.

I'll remove the alias, import DividerItemDecoration under its own name, and change both constructor calls to match. This only renames a symbol, so the compiled calls, the RecyclerView.VERTICAL and HORIZONTAL arguments, and the drawables stay exactly as they are. Before doing it I need to check that nothing else in this file already uses the name DividerItemDecoration, to avoid a clash. I also need to check whether i_2 appears anywhere besides these two calls. The same cleanup runs through the related files as well. No new test is needed; a successful build and the existing divider appearance are what should hold.